Several test helpers each define their own way to tap a view, and they disagree. Some let queued main-looper work run and some do not. Tests should share one tap that checks the view is really on screen, runs pending main-thread work before checking, and runs it again after the click. That way screens reflect the tap and results are consistent.

Taps.assertShown today reads the view's location in its window and checks size and placement against the root view. It does not run pending work on the main looper first, and Taps.tap simply returns view.performClick(). Other copies exist. ScreenTexts.onScreen idles the main looper before checking, and ScreenTexts.tap idles again after clicking. AnswerSteps.assertShown idles before checking but does no window bounds check. StartTest's private tap does neither. Under Robolectric, posted layout or navigation work only runs when the looper is idled, so a view can look unlaid-out before the check, and a screen can look unchanged after the click.

I am folding the idling into Taps so it becomes the single version. It idles before assertShown measures anything and idles after performClick, while still returning the click result. Then I delete the duplicates in AnswerSteps, ScreenTexts and StartTest, and point their callers at Taps.tap. The callers probably need a look, since some of them used the removed helpers directly. Tests should show that a view laid out by posted work passes the check, and that a tap which posts an action has taken effect by the time tap returns.